Three problems on the login screen. When the app update download fails, the "Update error!" toast appears, but the code then tries to install anyway and the progress dialog stays up. On older Android versions the install request goes to the app's own intro screen instead of the system installer, so the APK never installs. A login reply with no user in it is treated as a successful login. And the username saved for auto-login is not always what the user typed. The update flow and the login flow should both behave correctly.

In the update AsyncTask, the catch path posts the "Update error!" toast and then falls through to return null. That is the same value a successful download returns. So onPostExecute cannot tell the two apart: it builds an install intent for putv/app.apk whether or not the file arrived. I will return a non-null marker from the error path. In onPostExecute, a non-null result will dismiss progressDialog and stop there, leaving the login screen in place. On the pre-FileProvider branch, the ACTION_VIEW intent calls setClassName with our own package and com.melvizo.tvapp.IntroActivity. That sends the APK to our intro activity rather than the system package installer. A plain ACTION_VIEW with the package-archive MIME type lets the system resolve it. This matches the market intents in MoviePlayTask and SeriesPlayTask, which are also losing their setPackage calls to our own package.

In the login onPostExecute, only the session value "na" counts as a refusal. If the reply has no user element, session probably stays empty. The app would then save an empty session and continue as if logged in. I will treat "" the same as "na", which sends it down the existing failure branch. That branch already checks avatar for "alreadylogged". The saved Username comes from userName, which is probably parsed from the reply and may not match what was typed. Password already comes from passwordInput, so I will save usernameInput's text too. That way auto-login replays the user's own credentials.

Tests should check three things. A failed download dismisses the dialog and starts no install activity. The legacy install intent carries no explicit component. An empty session leaves no stored session, and a successful login stores the typed username.